In the builder class a0_2, the two methods that override WorkRequest.Builder members are named c() and g(). Their log and exception messages, though, refer to buildInternal$work_runtime_release() and getThisObject$work_runtime_release(). Callers and readers cannot tell what these methods are, and the names no longer match a base type that uses readable member names. The overrides should carry the names their messages describe, with the same throwing behaviour.

Right now a0_2 extends WorkRequest.Builder and overrides c(), which returns WorkRequest, and g(), which returns WorkRequest.Builder. Both log a SEVERE "Shaking error" message through the "[R8]" logger and then throw a RuntimeException with the same text. That text names androidx.work.PeriodicWorkRequest$Builder's buildInternal$work_runtime_release() and getThisObject$work_runtime_release(). Related code is moving from short names to readable ones: u1_2 now implements NotificationCompat.Extender with extend(), and CallStyle extends NotificationCompat.Style. So WorkRequest.Builder probably now declares the long names as well, and the @Override on c() and g() would no longer match anything. I am renaming the two methods to buildInternal$work_runtime_release and getThisObject$work_runtime_release and keeping their return types and bodies as they are. The alternative is to keep c() and g() and add new methods alongside them. I am not doing that because it leaves two names for one member and breaks the overrides.

The public buildInternal() and getThisObject() methods, with narrower return types, are separate and stay unchanged. Their Javadoc says they throw "just like c() and g()", so I am rewording it to refer to the two methods above, and I am updating the Javadoc above c() that names c() and g(). Any other callers of c() or g() still need to be checked. A test should call both renamed methods through a WorkRequest.Builder reference and confirm that each throws a RuntimeException with the exact message shown.